The drag-capable row holder sits in the recycler utilities package, apart from the other adapter helpers, and its image-loading call has a name that doesn't match them. Move it alongside the adapter utilities and rename the call, keeping every list screen that uses it working.

Today every screen with a reorderable or plain icon list, such as AppManageActivity, imports DragViewHolder from the recycler utilities package. Each one fills its icon with setImageUrl(id, url), and the drag callback in the recycler package refers to the holder too. The goal is to place the holder under the adapter utilities, where helpers like MultiTypeAdapter already live, and to name the image call loadImage. Leaving a forwarding alias at the old location is possible, but it would keep two names in use, so I'm changing the callers directly.

In this file that means changing one import and the one icon call in convert; nothing else here changes. The same edit is needed in the other activities, in AppListAdapter, in SimpleRecyclerAdapter's import, in the Kotlin chat screen, and in ItemTouchCallback, which now needs an explicit import because the class no longer shares its package. A build across all modules, plus a check that icons still load and drag reordering still works, should confirm nothing was missed.